The assembler editor has two gaps. When Encode finds errors, they appear only as text in the messages output, and nothing in the source shows where they are. Marks left from an earlier Encode should also not linger after the code is fixed and encoded again. Separately, every Run always starts a fresh virtual machine. Users want a general preference that lets Run reuse the already open machine, stopping it and reloading the current bytecode, while the default keeps today's behaviour of a fresh machine each time.

Right now performEncodeRun clears the messages output, assembles the editor text, and on failure prints an error report to System.err through mjAssembler.getErrors().list. The errors never reach the document. The editor's document already supports markError(start, length), which replaces the token style with the error style, and unHighlight, which resets every character to the default style. What is missing is the glue. For each error from getErrors(), up to getErrorCount(), I take getErrorAt(i) and call mjaCodeEditor.markError with the error's getPosition() and getLength(). I still need to confirm that those positions are document offsets and not line or column pairs, or the marks will land in the wrong place.

Marks have to be cleared before each Encode, otherwise a fixed error keeps its red run. unHighlight alone is not enough, because it wipes the token colours as well. So right after it I cast mjaCodeEditor.getDocument() to AbstractCodeDocument and call highlight() to lay the token colours again. Only then does assembly start. This also covers the empty-code early return, since the marks are already gone by then. In MJAsmDocument, markError and unHighlight need to raise the highlighting flag around setCharacterAttributes so these style changes do not land on the undo stack. Otherwise one Ctrl+Z after Encode would just strip colours.

In performRun, every call does mjvm = new MJVM(). I create a new machine when mjvm is null or when the always-new preference is true, and that preference defaults to true so existing users see no change. Otherwise I call mjvm.stop() on the existing machine before loading bytecodeBuffer into it again. The null check matters on the first run even when the preference says reuse. Reloading into a stopped machine relies on load fully resetting its state, which I should check in MJVM. The preference also needs its key defined and a control on the general preferences page.

Tests should check several things. Assembling code with a known error marks exactly the reported range. A second Encode after the fix leaves no error attributes and restores token styles. Undo after Encode does not revert styling. With reuse enabled, two runs use the same MJVM instance; with the default, each run gets a new one.